After logging in, the main menu test shows the home feed's unread announcement marker. It does not check whether the discover tab flags recruits and activities that alice has not yet seen in their lists. Those new-item dots should show up, and the test should cover them so they don't silently break.

The main menu test logs alice in and checks the home tab's announcement count, the row title and the visible unread_announcement_layout. It then moves on to the group-read steps. Nothing asserts that the discover tab marks unseen items, even though the stub server probably gives alice a recruit and an activity she hasn't viewed. I'll reach the discover page through the MainFragment found by MainMenuActivity.TAG_CONTENT, taking getAdapter().getItem(1).getView(). That index assumes discover is the second tab, which I should confirm.

The dots likely depend on asynchronous requests. So I'll wait with TestHost.idleUntil until both new_recruit_dot and new_activity_dot are VISIBLE, rather than asserting right away, which would be flaky. The check needs both dots at once, so one loading early can't pass it alone. The later group-read steps stay as they are. The server fixtures may need a look to make sure alice really has unseen items of both kinds.